The code that restores a backup by launching the bundled mysql client is hard to read. In several places the process handle and the error-pump thread are declared on one line and assigned on the next. The row-count lookups spell a zero default as a cast of 0 to long. The helper that builds the client command line keeps its arguments in a list with an unclear name and compares the SDK level against a bare 16. I want this code tidied so it reads plainly. Restore behaviour, the arguments passed to the client, and the progress reporting must not change.

In the restore path, the Process is declared and then assigned from AppSetup.startMysql on the next line. The errorThread is handled the same way: declared, then assigned a new StreamPumpThread reading p.getErrorStream(). Nothing happens between the declaration and the assignment in either case, so I can merge each pair into one initialized declaration. The progress loop looks up databaseTableRows and startingDatabaseTableRows through MapUtils.getOrDefault with a default written as a parenthesised cast of 0 to long. The literal 0L carries the same value and type, so the comparisons and the currentTableRowsDone assignment stay the same.

On the AppSetup side, startMysql and dumpDatabase both build the argv in a list called options2. That name is easy to confuse with the options parameter. The list holds the whole command: the optional run_pie wrapper, the mysql binary path, host, user, password, the SSL flags for hosts ending in .dbhost.example, the caller's options, and the database name last. Calling it command says what it is. The SDK check compares against the bare number 16, while its comment says API 16. Build.VERSION_CODES.JELLY_BEAN is API 16, so switching to the named constant keeps the strict less-than test and drops the magic number. In startMysql, the Process local that is returned straight away can become a direct return of the exec call.

I'm doing renames and inlines, not a larger refactor such as one shared helper for the two command builders. The goal is readability with no behavioural risk. Merging the two builders would touch the dump path's argument ordering, which deserves its own change. The rename has to be applied to every use in each method, and dumpDatabase needs the same treatment as startMysql. Otherwise the two methods drift apart in style.

For tests, the key thing to pin down is the argv order for startMysql. That means run_pie present only below API 16, then the mysql path, host, user and password, then the SSL flags only for matching hostnames, then the caller's options, then the name. The row-count defaults should still treat a missing table as zero rows, so tables that start being populated advance currentTableIndex as before.